On the new-friend screen, the red badge next to the ID entry and the one next to the note entry never appear, even when there is cached tip text for them. Whenever a tip exists, its badge should show with that text, so users can see there is something new.

In NewFriendAct, the setup reads the cached strings CONTACT_TIP2 and CONTACT_TIP3 from mApp. When either one is non-empty, it sets the text on tv_iv_red_id or tv_iv_red_note. But in that same branch it also sets the view to View.GONE. The text gets filled into a view that is hidden, so the badge can never show. The likely intent of the guard is "show the badge when there is a tip," so the fix is to use View.VISIBLE inside those two branches. I am not touching the empty-tip case. The view keeps whatever default visibility its layout gives it, which is probably hidden. That is worth checking in the layout so that an empty tip still shows no badge.

A test should cover two cases. With a non-empty cached tip, the badge is visible and shows that exact text. With an empty or missing tip, the badge keeps its default state. The code that clears the cache and hides the badges after the user opens each entry also needs a look, so the badges don't stay on screen forever.